Changing the rest time in workout settings is supposed to redraw the rest-time row with the new value. The listener still reaches the row through the activity's old settingsPanel.rows. The settings screens now expose their rows through a binding with a container view. Point the rest-time update there so the row refreshes.

RestTimeListener saves the new value into WorkoutSp.restTime first, because activity.restTimeText reads the stored rest time. It then takes the IconRowModel for R.id.me_workout_rest_time, sets its rightText and hands it back so the row redraws. The problem is where it looks for the row: activity.settingsPanel.rows with getRow/setRow. WorkoutSettingsActivity now builds its rows into binding.containerView, a ContainerView, so the listener has to go through that. The UnitSettingListener in general settings gets the same treatment, and keeping both the same is simpler than adding a compatibility shim on the activity.

I'll use binding.containerView.getRow and updateRow, keep the cast to IconRowModel, and keep the save-before-read order. One thing to check is whether getRow can return null for this id. The cast would then throw, while refreshUnitSettings guards against null. A test should confirm the row shows the new rest time after onConfirm.